The range-compress screen misreads or rejects valid input. If the user types a size too large for an int, such as 99999999999, saving crashes instead of showing the usual "range" hint. The photo's own size is also read wrongly: "1.5 MB" is taken as 1, so megabytes are never turned into kilobytes. Sizes written with a decimal comma, as in a German locale ("1,500MB"), or in plain megabytes can crash the screen. The photo size should be read as whole kilobytes, the unit of the range, in any locale, and oversized entries should show the hint.

When the user saves, the screen parses etMaxSize and etMinSize with Integer.valueOf and then derives an int from the text of FileUtils.getSize(mPhotoPath). Integer.valueOf throws NumberFormatException for digit strings past 2147483647, and nothing catches it, so the screen crashes. The size parser is worse. It checks for "." first and keeps only the digits before it, so "1.5 MB" becomes 1 with the unit thrown away, although the range is in kilobytes. It also checks "B" before "M", so text like "512MB" goes to the bytes branch and Integer.valueOf("512M") throws. A decimal comma has no "." in it, so "1,500MB" falls to the same branch and crashes.

For the range fields I wrap both parses in one try/catch for NumberFormatException and return early after a min_hint toast. Only digits can be typed there, so a failed parse means a value past the int limit, which is bigger than any picture. The hint that the size is out of range fits that case. I keep the existing empty check and the maxSize < minSize check.

For the photo size I normalise first by replacing ',' with '.'. Then I test the units from largest to smallest: "M" multiplied by 1024, then "K" as is, then "B" divided by 1024. I parse each number with Float.parseFloat on the trimmed text before the unit letter and cast to int. The order matters because "MB" and "KB" both contain "B", so the bytes branch has to come last. Text with none of these letters still gives 0. I could instead reformat the size myself from the file length, but keeping the getSize text means less change here. Small byte counts now round down to 0 KB.

A test should cover an overlong range entry such as "99999999999" and expect the min_hint text with no activity started. It should also set the default locale to Locale.GERMANY, make the photo exactly 1536 * 1024 bytes long, and save with a range of 1500 to 1536. That file has to count as 1536 KB and fall inside the range. The test must restore the original locale afterwards.